The contact numbers list still calls service accessors that have since been renamed: the connection check and the blocked-number lookup. These need to point at the current names so the adapter builds, and so rates info and short-number calling keep their connected and blocked behaviour.

Two click handlers in ContactNumbersAdapter use the old accessor names. The rates-info handler checks WispEngine.getInstance().getConnectionService().isConnected() before it opens RatesInfoActivity with a new task; otherwise it shows a message. The short-number handler calls AppServices.getInstance().getBlockContactService().getBlockedNumber(e164). If that returns null it places the call, and if not it opens the unblock dialog. Other screens, such as ContactInfoFragment, RecentContactInfoFragment and ScreenTabMore, are moving to getConnectionManager() and getBlockListService().getBlockNumber(). The old names here no longer line up with them.

I am only renaming the calls. The null test, the e164 normalisation and the intent flags stay as they are. I am not adding wrapper methods for the old names, because the other files are switching to the new names too. I still need to check that getBlockNumber also returns null for a number that is not blocked, so the call-versus-dialog branch keeps its behaviour. A test should cover three things: an unblocked short number places a call, a blocked one opens the dialog, and rates info opens only while connected.